When saving a bitmap as a JPEG to the cache fails partway, for example because encoding fails or the write throws, a partial or empty file is left behind. Callers may then use a broken image. A failed save should leave no incomplete file in the cache.

Today saveBitmapInPath opens a FileOutputStream on a new file in the external cache dir, falling back to getCacheDir. It calls bitmap.compress and ignores the boolean it returns. If compress returns false, the file stays on disk, empty or truncated, and its path is returned as if the save worked. When an IOException is thrown, only the stack trace is printed and the file is left in place. I want one failure path for both cases, so I'll turn a false return from compress into an IOException. That routes it into the existing catch block, where I delete the file. The try-with-resources has already closed the stream by then, so the delete isn't fighting an open handle.

The method still returns file.getPath() after a failure. That now points at a missing file. Changing the return contract would mean checking every caller, so I leave the signature alone for now. Whether callers should check the file exists still needs a look. A test should make compress fail and then assert that no file exists at the returned path. A second test should confirm the success path still leaves the file in place.